The provider factories implement an interface with the unclear name `e_2`, imported from odd packages like `Ya` and sometimes `we` or `ve`. That hides what they are. They should declare the standard `dagger.internal.Factory` contract so their role is clear to readers and tools.

Right now UserGalleryDependenciesFactory, which despite its name yields a SupportedAppVersionsRepositoryImpl, implements `Ya.e_2<SupportedAppVersionsRepositoryImpl>`. It already uses `dagger.internal.Provider` for its local and remote data source fields. So the file mixes a readable Dagger type with an opaque one whose name says nothing about its purpose. The same pattern runs across many sibling factories. A few import `e_2` from other packages, such as `we` or `ve`. Dropping in `dagger.internal.Factory` and keeping the same type argument states the real contract directly.

I swap both the import and the implements clause here. Sibling files get the same swap, some with a fully qualified name and some with an import. The UpgradeSubscriptionDialogFactory comment mentions e_2 and should say Factory instead. DistanceUnitProvider2 still imports `Ya.i_2`. That one needs a separate look, so I leave it alone. A compile check should confirm that `get()` still satisfies the new interface and that every place that takes these factories accepts `Factory`.